In the social contact list, a doctor-review repost whose original post has been deleted should behave like inert content. Tapping its title or the embedded original area must not open a detail screen, because there is nothing left to show and navigating would land the user on a broken or empty page. Nothing currently checks this, so a later change to the click handling could quietly bring the navigation back. We want automated coverage for this case: render such a repost in the list, tap both areas, and confirm that no screen is launched.

The existing item-view tests only render a post through BaseMessageAdapter and check the like, comment and share labels. Nothing exercises SocialContactListAdapter or its click paths. The behaviour I care about is that when a repost's original is gone (originalStatus "-1" with repostStatus 1), the tap handlers on fl_forward and tv_title do nothing instead of starting an activity. I believe the adapter already handles this, probably by checking originalStatus before navigating, but I still need to confirm that in the adapter. Since only the test is changing, this work pins existing behaviour rather than fixing it.

I'll build the entity from JSON with Gson instead of setting fields one by one. That keeps the fixture close to what the backend sends, including originalStatus as a string, so a type mismatch in the model would show up. The shape is infoType 2 with a moments object of momentsType 1, which I take to be the doctor-review repost type. I'll host a RecyclerView in a Robolectric AppCompatActivity and give it the adapter built with a null listener and false. I'll call setData with a single item and lay it out through LocalBackend.layout so the views actually exist. The clicks probably go through ButterKnife's debouncing listener, which ignores a second click that arrives too soon. So I'll call LocalBackend.enableButterKnifeClicks before each performClick, otherwise the second tap could be swallowed and the test would pass for the wrong reason.

The assertion is that shadowOf(screen).getNextStartedActivity() is null after both taps. That covers any intent started from the activity, whichever target it points at. I need assertNull, the Robolectric shadowOf import, Collections, SocialEntity and the adapter import. A separate case that checks a live original still navigates would make the test sharper, but I'll keep this one focused on the deleted case.